The ticket tests' base class, like several other test bases (messenger, skycic, tile), keeps its own copy of the same helpers: one lays out a RecyclerView row, one decodes a request's form-encoded body, and in some bases one binds rows off-screen. These copies have drifted, and the form decoding in particular is done differently from base to base. The shared test base should own these helpers once, so every module's tests read rows and form fields the same way.

TicketBase defines row(list, i), which measures the list to 1080 by 1800 if it has no width, settles, and returns the item view of the view holder at that position. It also defines form(endpoint), which splits the last request body on "&", splits each pair on the first "=", URL-decodes both sides and collects them into a map of strings. MessengerBase has the same row. SkycicTest and TileTest each have their own form, using substringBefore and substringAfter, and their own loops that create and bind view holders by hand. I will move row and form into AppTest, along with a bound helper for the create-and-bind pattern, and have form delegate to formFields, which is imported from com.ellalor.ecore.main. That leaves one decoding path for all tests, probably the same one the app code uses.

Once the new row and form live in AppTest, TicketBase drops its copies and its URLDecoder import, and it inherits both helpers with the same signatures. MessengerBase cannot simply drop its form, because it returns a map of lists for repeated keys. Keeping the name would clash with the inherited form, so I rename it to formValues and point field at it. The ticket tests that call row and form should pass unchanged. It is still worth checking that formFields handles a pair with no "=" and empty segments the way the removed copies did.